The app's screens talk to each other through an in-app broadcast helper, but its callers disagree on how to use it (some call getInstance/sendBroadcast, others get/register/unregister/send), and the event object they pass under "EVENT" is not the same request type that other code already uses. The main activity also keeps its "app is running" state in a field named only `d`. The result is a build that does not hang together. I want cart and menu refresh events, logout pushes and pop-back requests to go through the standard local broadcast mechanism with one agreed payload type, and the running flag to have a readable name.

Right now MainActivity registers logoutReceiver for "PUSH_LOGOUT" and eventReceiver for "EVENT_UPDATE" through LocalBroadcaster.getInstance in onCreate, and unregisters both in onDestroy. It forwards onActivityResult codes as an "EVENT_UPDATE" broadcast and, after clearing the cart, sends "EVENT_UPDATE" with a CartEvent named "notifyDataSetChanged" through Global.CONTEXT. eventReceiver casts the "EVENT" extra to CartEvent and switches on its name, handling cases such as "PopBackToMain". MyApplication.d is set true in onCreate and onResume and false in onDestroy.

The trouble is that LocalBroadcaster is used as if it had two different APIs. MainActivity and FavouriteDishClickListener call getInstance(...).sendBroadcast/registerReceiver, CheckoutFragment calls send, and MenuSectionFragment calls get(...).register/unregister. These cannot all compile against one class. Instead of growing a wrapper to cover every spelling, I'll call androidx LocalBroadcastManager directly everywhere. It already gives getInstance, registerReceiver, unregisterReceiver and sendBroadcast, and it keeps a single instance per process bound to the application context. So sending through Global.CONTEXT in one place and through an activity or fragment context in another still reaches the same receivers. That is the behaviour the "application context's broadcaster" comment relies on.

The payload has the same kind of split. Senders and receivers must agree on the class stored under "EVENT". If MainActivity casts to CartEvent while CheckoutFragment sends the request type from the api package, the cast throws at runtime. I'll switch every sender and receiver to RequestData: MainActivity's eventReceiver and its cart-cleared broadcast here, plus CheckoutFragment, MenuSectionFragment and FavouriteDishClickListener. I still need to check that RequestData has a public `name` field and constructors taking both a String and the LinkedHashMap that CheckoutFragment passes. I also need to check that it is Serializable, since it travels through putExtra and getSerializableExtra. The existing null checks on the extra stay as they are, so EVENT_UPDATE broadcasts that carry no "EVENT" extra, like the onActivityResult one, are still ignored by eventReceiver. Only the cast type changes.

Renaming MyApplication.d to isAppRunning means the field declaration and every other reader and writer must change at the same time. Anything that checks whether the main screen is alive, probably push handling, needs a look. The set and clear points in MainActivity stay where they are: true in onCreate and after super.onResume, false in onDestroy before super.onDestroy.

Other pieces move together with this. FavouriteDishClickListener switches to ApiRepository with its ResultCallback, and CheckoutFragment moves from ApiServiceProvider.getService to getApiService. The old imports of CartEvent and LocalBroadcaster have to go wherever they remain, and the project needs the androidx localbroadcastmanager dependency declared if it is not already there. I'll search the whole source tree for LocalBroadcaster, CartEvent and MyApplication.d so nothing stale is left. Registration and removal in MainActivity must stay paired with the same manager, or unregisterReceiver becomes a no-op and the receivers leak.

A test should send "EVENT_UPDATE" with a "notifyDataSetChanged" payload through the application context. It should then check that a receiver registered with a fragment's context sees it, which proves the shared instance. It should send a "PopBackToMain" payload and check that MainActivity's switch handles it without a cast failure, and send a "PUSH_LOGOUT" to confirm logoutReceiver still fires. After onDestroy, broadcasts should no longer reach either MainActivity receiver. isAppRunning should be true after onCreate and onResume and false after onDestroy.